The version 60 migration fails with a null pointer error when the database has no object named KOI-74, because it always tries to attach KOI-74 b to that object. The migration should still run in that case and leave KOI-74 b unattached.

Right now Version60Migrator fills in KOI-74 b: temperature 13000.0 and orbital period 5.18875. It then calls this.helper.readElrovanObject("KOI-74").getId() in a single chained expression to set the Zugehoerigkeit, before clearing the luminosity to null. If the helper returns null because that parent object is missing, the chain throws. The rest of the update never runs, and that includes the later Objekttypen work. The readElrovanObject lookup probably returns null when nothing matches, which is why the crash shows up on databases that lack KOI-74.

I'll read the parent into a local Daten variable and only set the Zugehoerigkeit when the variable isn't null. I'm not throwing a clearer error or skipping the whole migration, because the other field updates are still worth applying on their own. When the parent is missing, the attachment is simply left as it was.

Tests should cover two cases. With KOI-74 present, KOI-74 b gets its id. With KOI-74 absent, the migration completes and the temperature, period and cleared luminosity are still applied.